The code base carries several home-grown collection and tuple helpers that duplicate standard ones. They include a set-like filter, an array-backed map and a three-value result holder, and the same helper is often copied into different packages under different names. That makes signatures disagree between callers, such as the recording restore path and the importer that feeds it. It also adds code that nobody wants to maintain. Replace these helpers with the standard library collections and tuples the app already depends on. Backup restore, bookmark remapping, annotation grouping and file caching must behave exactly as they do now.

Right now `RecordingRestorer.restoreBackup` takes its file-key index as a `TypeMap` from `app.containers`. The bookmark remap builds each document's page set as an `ObjectFilter<String>` sized to 0. Pending moves are collected into `DiamondResult` triples and read back through the `first`, `second` and `third` fields. Equivalents of `TypeMap` and `ObjectFilter` also live in `app.arraycollections`, `app.maps`, `app.filter` and `util`. There is also an oddly named `n.a_2` used by the importer. Each copy is a separate type, even though they are all just a map, a set or a triple. I want one vocabulary everywhere: androidx `ArrayMap` and `ArraySet`, and Kotlin's `Triple`.

Mapping the types is straightforward. `ObjectFilter(0)` becomes `ArraySet(0)` with the same zero initial capacity. Callers here only use add, contains, remove and iteration, which `ArraySet` supports. `DiamondResult` becomes `Triple`. Because `Triple` exposes accessors and not public fields, the two apply-loops switch to `getFirst()`, `getSecond()` and `getThird()`. The construction sites stay raw (`new Triple(...)`), as they were raw with `DiamondResult`, so I'm not adding or removing unchecked warnings.

The parameter type needs care. This file already uses a type called `ArrayMap` for `documentIndex.children` and `syncData.documents`. That is probably a different class from the androidx one, so importing androidx `ArrayMap` plainly would clash. I'll write the parameter as `androidx.collection.ArrayMap` fully qualified. The importer's `typeMap`, currently an `a_2<String, String>`, becomes a fully qualified androidx `ArrayMap<String, String>` for the same reason. It is probably the value handed to `restoreBackup`, so both ends have to change together or the call won't compile. I still need to check every other caller of `restoreBackup`.

Nothing about the ordering logic changes. Changes are still collected during iteration and applied afterwards, so the maps aren't mutated mid-iteration. Within each apply-loop, remove still comes before put, so an old key that equals its new key keeps the remapped value. The edge cases carry over unchanged. A document with no page index gets an empty bookmark set. Pages without a match are dropped. Documents not found in the index keep their original key and values. The one risk is if some old helper had non-obvious semantics, such as identity comparison or a particular iteration order, that callers relied on. I'll check that before deleting the helper classes, though nothing in this method depends on order.

The sweep covers more than this file. `AnnotatedObjectGroup.allowedTypes` and `LayoutCache.strokes` move to `ArraySet` and `ArrayMap`. `PdfListCache.fileListsByType` and `PdfFileLoader` move to `ArrayMap`. The config map in `ServiceDelegate` moves to `ArrayMap` and keeps the HashMap branch for larger counts; its comment needs the type name updated. `MultiActionClickListener`'s `selectedPaths` becomes an `ArraySet`, which means the adapter field it reads must change too. The list helpers `ArrayUtils2.toList` and `ArrayAccess.toMutableList` go to `ArraysKt.toList` and `CollectionsKt.toMutableList`. Once nothing references the old classes, they can go.

For tests, I'd restore a backup whose recording has bookmarks and sync data for documents present in the index. The test should assert that keys are rewritten to the matched document keys and that page sets contain only matched pages. It needs three more cases: a document whose old key equals its new key still ends up with the remapped set, not a removed entry; a matched document without a page index yields an empty set; and a document missing from the index keeps its original key and values. A small check that the restored file-key map is filled as before would cover the signature change.